When a GiftValueData is created, its gift-value, show-flag and auction LiveData fields have no value until a posted update lands on the main thread. During that window, readers see null. Worse, a real value set in the meantime can be overwritten by the late default. The defaults should hold from the moment the object exists.

Right now the constructor builds ldValue, ldShow, extraLdValue, extraLdShow, auctionValue and auctionShow as empty MutableLiveData. It then calls postValue to give them their defaults: 0L, the AvRoomDataManager show-gift-value flag, and false for auctionShow. postValue only schedules the set on the main thread, so getValue() returns null until that runs. There is also a worse effect. If an update method sets a real value synchronously before the post is dispatched, the queued default arrives afterwards and overwrites it. The existing comment already admits the null window.

Using the MutableLiveData constructor that takes an initial value makes each default hold at once and leaves nothing queued to clobber later writes. Calling setValue in the constructor would also work, but it only works on the main thread and the object may not always be built there. The update methods should keep their null checks, because a setter could still install a LiveData with no value. A test should check that getValue() is non-null right after construction, and that a value set right afterwards is not replaced by the default.